Several views, among them the submit button and the option list in the multiple-options challenge, get their visibility set with bare integers such as 0 and 8. Readers have to remember what each number means, and some code carries comments explaining the magic values. The calls should name their visibility state directly so the intent is obvious.

In LiveDataObserver, cases 1 and 2 both call setVisibility(0) on the views they configure: the button whose enabled state follows hasCheckedOption(), and the list that has overscroll turned off. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern appears across the codebase. Some places, such as ViewStyler.setVisible and ItemVisibilityViewHolder, add comments to explain 0 and 8. That shows the literals are a readability problem and not a deliberate choice.

I am replacing the literals with View.VISIBLE and View.GONE, not adding a helper. The framework constants are the standard vocabulary, and they let those comments go. The values are identical, so nothing changes at runtime. This class probably already imports android.view.View, but I still need to check. Other files need the import added. A test would only confirm that both views still end up visible after their case runs.